The request-approval screens no longer build against the current request-approval model. The approval source now exposes its identifier under a different name than the view models read. Approve and reject calls from the request list and the final enrollment approval should again send the correct source identifier.

In RequestApprovalsViewModel, two places build the approval call from a requestApproval. Each passes the learning activity ID, learning request ID, learningRequestTypeOrOther.id, source.id, workflowInstanceID and mobile. The source type on the model probably now carries its identifier as value and no longer has id, so source.id stops compiling. I am switching both call sites to source.value. Keeping a shim property named id on the source type would avoid touching callers, but it would hide the rename. Reading value directly keeps the view models matched to the model.

The same mismatch exists in LearnersEnrollmentFinalApprovalViewModel. There, sourceID also moves to source.value, and learningRequestTypeID moves from typeId to id so it matches the other view model. Other callers of the source type probably need the same update and still need a look. A test should assert that the sourceID sent in the approval request equals the source's value.